In FocusServiceConnector, the listener parameter of `restartFocus` and `start` is named `c`. That name says nothing at call sites, and it is awkward for callers using named arguments. Give it a descriptive name that makes clear it is the focus state listener.

Both `restartFocus` and `start` take a `FocusStateListener?` called `c` and assign it to the object's `listener` field. In `start` the parameter also defaults to null. The one-letter name hides what the argument is for, and anyone who reads a signature or writes `start(context, pomodoro, c = ...)` gets no hint. I'm renaming it to `stateListener`. That reads clearly, and it avoids `listener`, which would shadow the field and force `this.listener = listener` in the body. The behaviour stays exactly the same: the same assignment, the same order relative to `stopFocus`, `startService` and `bindService`, and the same default value.

Because this is Kotlin, a parameter name is part of the API for callers that use named arguments. I still need to search the project for any call that passes `c =` to either function and update it. Positional callers need nothing. No new test is warranted; existing tests that start or restart a focus should keep passing unchanged.